The event bus message class is called Message2. The name says nothing about what the class is, and it reads like a leftover second version of Android's Message. It also leads to names like handleMessage2 and to fields called config that actually hold the RxBus. Rename the type to something descriptive across the SDK and its tests so that code posting to and observing the bus reads clearly.

Every producer and consumer on the RxBus passes a com.valvirex.eventbus.Message2. The NemoSDK constructor subscribes this::handleMessage2. CallResponseConsumer casts to Message2 to pull out arg1 and the CallInfo. WhiteBoardHandler posts its 15001–15005 events through a field named config, which is really the RxBus. Tests such as NemoSDKTest collect observed events into lists of Message2. The type is used everywhere, but its name carries no meaning, and that vagueness has spread into the names around it. I rename it to BusMessage in the same eventbus package. I keep the API it already has, obtain with its what/arg/obj overloads plus getWhat, getArg1, getArg2 and getObj, so every call site only swaps the type name.

In the same pass I rename handleMessage2 to handleMessage and WhiteBoardHandler's config to rxBus, since those names only existed because of the old one. Nothing should change at runtime. The message codes stay as they are, including 3003, 3104 and 3114 in the incoming-call test. Because this is a pure rename, I don't need new tests. Instead, the existing bus tests (the incoming-call offered/busy test, shared screen, whiteboard) should compile and pass unchanged apart from the type name. I still need to search the remaining modules for any leftover Message2 references.